Many screens still write an explicit cast on every findViewById result, for example (TextView) findViewById(...). With the generic lookup these casts are redundant. They clutter the view setup code and trigger "redundant cast" lint warnings across the project. I'd like this recharge screen's initView, and the similar setup code elsewhere, cleaned of those casts with no change in behaviour.

In initView the activity looks up the price label, the list, the confirm button and several views inside the inflated recharge_pay footer. Each result is assigned to a typed field, and each lookup is wrapped in an explicit cast such as (TextView), (ListView), (LinearLayout) or (ImageView). Since findViewById became generic (T extends View), the compiler infers T from the assignment target. The casts add nothing except noise and lint warnings. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. The same pattern appears in the popup window, the stick-time fragment, both search activities and the red-envelope dialog, so I'll clean those in the same pass.

Dropping the casts only works where there is an assignment target to drive inference. That covers the typed fields and typed locals here. Where a result is passed straight into an overloaded method, or chained without a target, a cast or type witness may still be needed. I'll let the compiler flag those rather than touch them blindly. Runtime behaviour stays the same: the erased call still does a checked cast at the assignment. A layout whose view type doesn't match the field would throw a ClassCastException exactly as before. No unit test fits a pure cleanup like this. The check is that the project compiles, the redundant-cast warnings are gone, and the recharge screen still wires its click listeners as before.